On the module detail screen, the back button and the "get premium" offer should be routed through the shared click dispatcher, like the screen's other controls. Today the dispatcher has no route for closing the module screen or for opening the subscription page from it.

DispatchClickListener picks its behaviour from clickType and casts target and data without checking them, so a wrong pairing throws ClassCastException on click. Its comment says every value outside 0–10 falls through to the scratchcard case. That means the module screen can't hand it a close action or a premium action: any new number would land in the else branch. I'll add two cases. Type 11 casts the target to ModuleDetailActivity and calls finish(). Type 12 calls startContextActivity with ChristmasPromotionActivity.createIntent(target, false), which opens the subscription page. Putting both in the shared listener, rather than writing inline lambdas, keeps the module screen wired the same way as the other click sites. The class comment needs its range changed to 0–12, and ChristmasPromotionActivity has to be imported.

The screen itself also has to change, probably to use these types where it sets its click listeners, and I still need to check that. Both new cases only work when the target really is a ModuleDetailActivity. A test should pin down three things: type 11 finishes the activity, type 12 launches ChristmasPromotionActivity, and a value above 12 still takes the scratchcard branch.